The Options class implements an interface and keeps its values in a map type whose names are unclear (f_2, m.a_2, z2.b_2), and its methods are single letters (a, i, m, j). That keeps it from being used as a Glide Key alongside the other renamed Glide code. Options should behave as a normal Glide Key and build against the real library types.

Options today implements an interface imported as cachekey.f_2. It stores its entries in a field of type m.a_2 backed by z2.b_2. Its digest method a(MessageDigest) loops over the entries, reading each key and value through values.i(i) and values.m(i) and passing them to updateDigest. putAll merges another Options with values.j(other.values). Other classes already being moved to Glide names, such as BlurTransformation overriding updateDiskCacheKey, show this class has to match them. I'll implement com.bumptech.glide.load.Key and rename a to updateDiskCacheKey. That rename has to be exact, or the override won't line up with Key's digest method.

For storage I'll make the field an androidx ArrayMap backed by Glide's CachedHashCodeArrayMap, and use keyAt and valueAt in the loop. Hashing and digest order should stay the same as now. For putAll I'll cast other.values to SimpleArrayMap. ArrayMap has putAll overloads for both SimpleArrayMap and Map, so the call is ambiguous without the cast. Any callers of the old a method, and whatever else still points at f_2, probably need a look. A test should put a few options, digest twice, and check the bytes match. It should also check that putAll copies every entry.